The album preview screen's data binding class refers to its root view and adapter variable by field names that probably no longer match what its binding base class declares, so the module is unlikely to build. It should compile again and keep binding the pager adapter exactly as before.

The constructor clears the tag on `rootLayout` before calling `setRootTag(root)`. `setAdapter` stores into `this.adapter`, and `executeBindings` reads `this.adapter` into a local and passes it to `viewPager.setAdapter` when the 0x3 bits are dirty. Other binding implementations are being moved to new field names at the same time. This class most likely breaks because its base class now names the root view `root` and the adapter variable `mAdapter`, and I still need to check that in `FragmentAlbumPreviewBinding`. Adding fields with the old names as aliases would only hide the mismatch, so I'll just point the references at the new names.

In the constructor the field access has to be written `this.root`, because the bare `root` there is probably the constructor's view parameter used by `setRootTag`. In `executeBindings` the local `adapter` keeps its name. It now reads from `mAdapter`, so it no longer shares a name with the field. I also have to grep for any remaining uses of `rootLayout` or `adapter` on this binding elsewhere. A test should set an adapter, execute pending bindings, and assert the `ViewPager` receives it. It should also check that a null adapter is passed straight through and that the root view's tag is cleared.